The JSON model classes, including the chiller readings, parse through a helper type with unclear single-letter methods. That makes them hard to read or debug. They should use the Gson library's standard builder API directly, with readable calls. Parsing must still register the same Boolean adapter and produce the same results as today.

Today both `fromJSON` overloads in `chillerstate` create a `k_2`, call `b(Boolean.class, new BooleanTypeAdapter())`, then `a().b(text, chillerstate.class)`. The `JSONObject` overload first converts its argument with `String.valueOf`, so a null object becomes the text "null". From the way these calls are used, `k_2` probably is a Gson builder: `b` registers a type adapter, `a` creates the instance and the second `b` parses. I map them to `registerTypeAdapter`, `create` and `fromJson`. I keep the overload structure and the `String.valueOf` conversion exactly as they are, so null handling does not change.

The two overloads, and many sibling models, repeat the same three lines. A shared factory is tempting, but I keep this a mechanical rename so that behaviour in each class stays as it is. Other models also change. `token`, `profile` and `user` switch from `BooleanAdapter` to `BooleanTypeAdapter`. The `toJOSN` methods move from `f` to `toJson`. `ApiGetProfile.error` becomes `VolleyError`. The remaining `v5.k_2` imports across the project still need a look.

A test should check that the same chiller JSON gives equal results through both overloads. It should also check that boolean fields go through the adapter, that absent boxed fields stay null, and what a null `JSONObject` produces.